The following-feed fragment cannot be built or read in its current form. It calls refresh-layout methods and fields with opaque names that do not correspond to the SmartRefreshLayout API. It also relies on view-lookup, binding and base-fragment helpers that do not line up with the rest of the app, uses `String.concat` from Kotlin, and lacks imports for `ViewModelProvider` and `Subscription`. The screen should behave the same as before: pull to refresh, an automatic first load, paged load-more, an empty state and follow-status updates. The code should also compile against the real library and follow the conventions of the relation list view.

Right now the fragment extends `BaseFragment` and has an empty `companion object`. It drives its `SmartRefreshLayout` through `p()`, `y()`, `h()` and a direct write to a field called `v0`. It stores its views in a `RefreshBinding` found through `ViewLookup.findChildView`. Even though a lazily created `FollowingViewModel` already exists, it fetches feeds by calling `app.core.CommunityFollowFeedFetch`. None of these names tells me what it does, and the `ViewModelProvider` and `Subscription` types it uses are not imported. The missing-view error is built with `.concat`, which Kotlin strings do not have. The result is a fragment that reads like a puzzle and does not compile against the real refresh library.

I plan to map each opaque call to the SmartRefreshLayout method that matches what the call site is doing. In the non-load-more branch of `finishLoading`, the call has to be `finishRefresh()`. In `onViewCreated`, the layout's own load-more is switched off with `setEnableLoadMore(false)`, because paging goes through `LoadingMoreAdapter` and the `ValueBinder` helper. The refresh callback is registered with `setOnRefreshListener(MultiCallback(this))`, and the first load starts with `autoRefresh()`. The relation list view makes the same calls in the same order, so the two screens stay consistent. Along the same lines, `setEmptyView(...)` becomes an assignment to the adapter's `emptyView` property, and the follow subscription is wrapped in `CallbackObserver` in place of `ClickDispatcher`.

For the views, I want a binding type specific to this layout, holding the root `FrameLayout`, the `list` and the `refresh_layout`. That matches the per-layout bindings the relation list and notification center use. The new binding class has its own `bind`, and I could call it. Instead, I keep the inline lookup in `onCreateView` and only switch it to `ViewFinder.findChildViewById`, which leaves the `missingId` tracking and the error path as they are. The message becomes a plain `+` concatenation. I drop `private` from `binding`, probably so code outside the fragment can reach the views. I still need to confirm who needs that access.

Loading moves onto `viewModel.loadFeeds(viewLifecycleOwner, onSuccess, onError)`, and I need to check that the view model exposes exactly that signature. On a successful refresh the code will post `false` to `AppState.communityRepo.newBotFlag` instead of `newFeedFlag`. The nearby comment still says "new-feed flag", so before committing to this I should confirm that `newBotFlag` is the flag the feed indicator actually observes. The base class becomes `ActFragment`, and the companion gets a `newInstance()` factory. Any host that currently creates the fragment directly will probably move to the factory.

Some edge cases have to keep working. When `isLoadMore` is true, the helper has to receive `LoadStateNotLoading` with no-more-data set whenever the page is empty or shorter than `pageSize`, which is 20. Refresh failures must not clear the flag. `subscription3` still has to be released in `onDestroyView`. The empty view stays disabled until the first load finishes. Outside this file, I need to check that `ActFragment`, `ViewFinder`, `CallbackObserver` and `FragFollowingBinding` resolve from this file's imports. Sibling callers such as `RelationRecyclerView` are being moved to `rx.Subscription` and `MainScheduler` at the same time.

A test should cover the following. Creating the fragment's view triggers `autoRefresh`, which leads to a feed load. A successful refresh posts `false` to the flag and calls `finishRefresh`. A short page on load-more reports that there is no more data. Inflating a layout without `refresh_layout` throws a `NullPointerException` whose message names that resource. Follow-status updates stop after `onDestroyView`.